The book info cover callback still uses the old download record API: it writes `coverView` on the work download and calls `saveWorkDownload`. The download manager and record now use `cover` and `saveRecord`, and other screens already read `cover`. This callback needs to follow so the merged cover info is stored and saved where the rest of the app reads it.

Right now `BookInfoCoverCallback.onSuccess` copies `data.WorksCoverView` into `activity.workDownload.coverView`. It stamps `updateTime` and merges the chapters. Then it saves through `saveWorkDownload` and calls `activity.refreshData()`. Elsewhere the record is now read through `cover`. `OfflineHasDownloadItem` takes the name, type and nickname from `book.cover`, and `HasDownloadFragment` keys deletes on `work.cover.CoverId`. The download manager's methods have moved to record-style names such as `getRecord`, `removeRecord` and `getRecordsByType`.

So I only rename the target: the fresh cover goes into `cover`, and the save goes through `saveRecord`. The merge logic and the order stay as they are, with the save before the refresh. I won't add a shim that keeps the old names alive, since callers are moving to the new ones. I still need to check that `saveRecord` takes the same object and persists it the way `saveWorkDownload` did. A test should confirm that after `onSuccess` the saved record's `cover` equals the response's `WorksCoverView` and `updateTime` is set.